The local music screen has a second variant: its song list has ad rows mixed in and supports swipe-to-delete, and it asks for all-files access straight away instead of first showing a reward video. Nothing currently checks this path from start to finish. If the user refuses access, the prompt must stay. Once access is granted, the prompt must go and the songs must be listed. Swiping a song away must delete the file and drop its row. Without coverage, a regression here would reach users unnoticed.

The existing tests in this class build `LocalActivity` against an audio store filled through `MediaStoreHost.install()` and `addAudio`. They check that tapping a song hands the list to the player. They never turn on the configuration behind the ad-list variant, so they only cover the plain list. The variant is controlled through `AppSettings.values`, under the keys "useAdList" and "skipRewardAd". With both set, the screen should skip the reward video and go straight to the system's all-files access page.

I want one test that walks the whole permission round trip twice. The first time the user refuses, and the second time the user grants. Both times I tap `permission_button` and check three things: a dialog is showing while the screen waits, the started intent carries `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and after the result comes back the dialog is gone. The settings page reports `RESULT_CANCELED` whether or not access was given, so the screen probably decides by checking the permission, not the result code. I mirror that by granting "android.permission.MANAGE_EXTERNAL_STORAGE" on the application before delivering the result, and only on the second pass. The check on `ll_permission` then ties the outcome to the grant: still visible after a refusal, gone after a grant. Before each tap I idle the main looper for a second, because the button is probably not ready, or is debounced, right after setup or after the previous round.

After the grant the list has to fill in. The adapter behind the `SwipeRecyclerView` is reached through `originAdapter` and cast to `BaseListAdAdapter<RankEntity>`. The cast is unchecked, so I suppress the warning. Loading probably happens off the main thread, so I wait on the adapter's data size with `waitFor` and do not assert right away. I then measure and lay out the list by hand so view holders exist. The interesting edge case is the ad row. With three songs, I expect the adapter positions to be Alpha, Beta, an ad, then Gamma. That means Gamma sits at position 3 even though it is the third entry in `data`, which pins down where the ad is placed. Its delete control is the first child of the library's `swipe_right` menu container. Clicking that is closer to what a user does than calling the adapter directly.

After the delete, I idle again and wait for `data` to shrink to two. I assert that the backing file for Gamma no longer exists on disk. I also assert that the remaining names, read through `ringtone.musicName`, are Alpha and Beta in order. That covers both the file deletion and the adapter update, which could easily drift apart.

Because `AppSettings.values` is shared state, I set both keys at the start and remove them in a `finally` block. Otherwise other tests in the same run would silently get the ad-list variant. The test needs a few new imports: `Activity`, `Settings`, `View`, `ViewGroup`, `AppSettings`, `BaseListAdAdapter`, `ShadowDialog`, the assert helpers, `RankEntity`, `SwipeRecyclerView` and `TimeUnit.SECONDS`.

What the test should pin down is the observable contract of this variant. There is no reward step before the access page, and a waiting dialog is shown and then dismissed. The prompt's visibility follows the real permission state, not the result code. Granting leads to a populated list with ads interleaved. Swipe-delete removes both the file and the row. Whether the production code already behaves this way still needs a look when the test first runs.